The paging helper that wraps a list adapter with a load-more footer is called under different names across our list screens. Some call withLoadMore and at least one calls withLoadStateFooter. Every list should use one consistently named helper, so the footer behaviour is obvious and stays uniform across screens.

In this fragment, the RecyclerView gets the ConcatAdapter returned by adapter.withLoadMore() from the base library's paging package. That wrapped adapter carries the load-more footer, while loading and refresh still go through the plain list adapter. The footer helper is being renamed to withLoadMoreFooter in the library. After that, the old import no longer resolves, so this file and every other caller has to switch both the import and the call site. I'm doing a straight rename rather than keeping a deprecated alias: the call sites are few and mechanical, and one name is the point of the change.

Nothing about behaviour should change here. The returned adapter is still assigned to viewBinding.recyclerView.adapter, and the spacing decoration is still 15dp for lazyLayoutType 4 and 6dp for the others. Other callers pass a custom end text such as "已经到底了~", so the renamed helper probably keeps that optional parameter. A compile of the whole module is the real check. A quick look should confirm the footer still appears on these lists.